Display-option and time-label helpers are scattered. HomeLineAdapter builds its image options through the factory in com.common.util and formats dates with TimeFormatter. Other adapters reach equivalent helpers through different packages and method names. The adapters should all use the shared image-options factory in com.common.image and the project's TimeUtil relative-time formatter. That keeps avatars and "time ago" labels built one way everywhere.

HomeLineAdapter currently imports DisplayOptionsFactory from com.common.util. It calls stubOptions(R.drawable.zipai_default_head) for the game icon and defaultOptions() for pictures. It renders the date with TimeFormatter.formatTimeAgoLong(item.time). Sibling classes do the same job through other imports: com.display.options, com.base.util.ImageOptionsUtil, and factory methods named createOptions, createStyledOptions and placeholderOptions. That is several names for what is probably one thing. I'm pointing every caller at com.common.image.DisplayOptionsFactory and its overloaded create. That means create(stub) and create() here, and create(stub, 2) in the rounded-avatar adapters. The date label goes through TimeUtil.getBeforeTimeStr. I'm not leaving thin wrappers behind the old names, because that would keep the split alive.

The risk is behaviour drift. I need to check a few things before relying on the new calls. Does create(resId) configure the stub image the way stubOptions did? Does create() with no arguments equal defaultOptions()? Does getBeforeTimeStr accept the same time type and produce the same long-form text as formatTimeAgoLong for recent, old and future timestamps? Every remaining caller of the old classes in files I haven't touched needs the same switch, or the build breaks once the old helpers go. A test should pin getBeforeTimeStr's output at boundary ages. It should also check that the options from create carry the given stub drawable.